In the acceptance filter, the writer for the filtered gamp output is called `outWt`. That reads as if it writes weights, but it actually receives the accepted gamp events. Please give it a name that says what it writes, so the pairing with the flags writer is clear. Behaviour and output files must stay exactly the same.

Today the filter opens two `PrintWriter`s, one on the `Acc.gamp` path and one on the `Acc.pf` path. It reads each event from the gamp scanner and a flag from the pf scanner. When the flag is greater than zero, it writes the event with `writeGamp` and prints "1" to the flags file, which keeps the two outputs line-for-line. The gamp writer is named `outWt`. That name looks like a weight-file writer and suggests a third output the code doesn't have. It also sits awkwardly next to `outPf`. Renaming it to `outGamp` matches the output path it wraps and makes the two writers read as a pair. I'm doing the same kind of cleanup on unclear local names in a few neighbouring classes.

This is a pure local rename. The variable appears only at its declaration, in the `writeGamp` call inside the `accFlag > 0` branch, and at `close()`. All three have to change together, or the file won't compile. Nothing outside the method refers to it. No test needs to change. A quick check is that a run over the same input still produces identical `Acc.gamp` and `Acc.pf` files, with one "1" per kept event.